With two or more large hourly widgets on the home screen, removing one of them stops the periodic refresh for all the others. Separately, while a download is running, every remaining widget briefly falls back to its blank layout and loses its tap actions until the next full refresh. Remaining widgets should keep refreshing, and during a download they should keep their content and remain tappable, with only the download indicator appearing.

The onDeleted override in Widget_Hourly_Large_AppWidgetProvider calls alarmManager.cancel(alarmIntent) whenever it runs. The existing comment already notes that it runs for each deleted instance. So deleting any one widget kills the shared alarm, even while other instances are still placed. I'll make the cancel conditional. I query AppWidgetManager.getInstance(context).getAppWidgetIds for this provider's ComponentName, using the same form of ComponentName the update loop already uses, and cancel only when the returned array is empty. I'm assuming the deleted IDs no longer appear in that list by the time onDeleted runs. That is probably true, but it still needs checking on a device. If it doesn't hold, the alarm would outlive the last widget. onDisabled is the alternative that fires only for the last instance, and I'd need to see whether this class overrides it. Keeping the check inside onDeleted is the smaller change.

The download-indicator loop builds a fresh RemoteViews that only sets layoutDown to VISIBLE, then calls updateAppWidget. That replaces the entire view, so the other fields show layout defaults and the click targets are lost. Switching to partiallyUpdateAppWidget merges just that visibility change into the current view. I'll also update the comment that describes the old behavior. Tests should cover three things. Deleting one of two widgets must leave the alarm scheduled. Deleting the last widget must cancel it. During a download, the existing text and pending intents must stay intact while layoutDown is shown.